When a pivot table's header cells are classified, the code that decides whether a cell is a "Row Labels" or "Column Labels" caption reaches workbook state through a stale object path. The check should use the workbook state that actually backs the pivot collection, so header detection works and row-height calculation stays correct.

In RowHeightCalculator, while walking pivot columns up to pivot.pivotItems.colFields.size() plus pivot.dataCol, I fetch the cell from pivots.owner.cells and compare its string value to "Row Labels" and "Column Labels". Before each comparison there is a null guard that throws if a workbook object is missing. Today that guard goes through pivots.workbook.visibleCount.workbook.documentModel.tag. That route no longer fits the model: the cell itself comes from pivots.owner, so the guard should reach the workbook the same way, through pivots.owner.workbook.workbook.workbookState.settings. Related code is moving style and reader access onto the new structure too, so this is part of a wider realignment.

I keep the guard instead of dropping it, because other paths probably depend on its throw-on-null behaviour, and I change both copies so they stay the same. I still need to check every other use of visibleCount.workbook.documentModel. A test should build a pivot table with row and column fields and confirm that the label captions still count as headers without any exception.